When an RTF file with several \sect sections is opened in the word processor, every section lays out as if it had no page setup of its own. The paper size and margins given in the file are dropped. Sections also do not begin on a fresh page, because nothing marks the end of the previous section. Section breaks and per-section margins should come through. Each RTF section should start its own page, using the file's paper width and height and that section's margins. Without this, imported RTF documents lay out differently from how their author set them up.

Right now `build` walks the children of the parsed `Document2`. For each `ralleza.office.rtf.Section` it creates a word-processing `Section`, fills it through `addContent`, and adds it to the document. That is all it does. The section's format from the RTF is never read, so the `PageSetup` of each new section keeps its defaults. Consecutive sections are also never linked by a break, so their content probably just flows on from one page to the next.

The parser already stores each section's page values. Somewhat unusually, it keeps them in a `CellBorder` returned by `getFormat()`, in twips, with -1 meaning not given. The slots are reused in a way that is easy to misread. lineRight and lineBottom hold \paperw and \paperh. lineTop and lineLeft hold \margt and \margb. spaceTop and spaceBottom hold \margl and \margr. I will write a small static helper that copies each value into the `PageSetup` only when it is >= 0, converting with `Units.fromTwips` and casting to float. I'll write the slot mapping into its doc comment so the next reader doesn't have to reverse-engineer it. I'd rather not change the parser to carry a dedicated page-format type here. Using what the parser already supplies keeps this change inside the builder.

For the break, I keep a reference to the previous `Section` and call `previous.appendSection(section, null)` before adding the new one. RTF's default section break is a new page, and I'm relying on the null type meaning the default page break. That is an assumption about `appendSection` that I should confirm. The first section has no predecessor, so it gets no break. Values that are absent, such as no \margr, leave the default in place rather than being forced to zero. Where the document-level \paperw sits before the first \sectd, whether every section inherits it depends on the parser. The test should show whether it does.

The test should be an RTF with three \sect sections on letter paper (12240 by 15840 twips), with \margr and \margb set once and different \margl/\margt per section. Load it with `WPDocumentMaker`, lay it out in a `FrameItem`, and check there are three pages of 816 by 1056 px. Each page's first line should sit at its section's left and top margin (96,120; 144,48; 72,96), and its text should start with that section's first paragraph.